Imports of ActionListener and FollowListener are inconsistent across the code. This file pulls them from common.biz.action, other files use common.service.action, and ActionStats and FeedActionHandler already come from common.action. Every caller should use one location so the module builds cleanly and stays coherent.

Right now this file imports ActionStats and FeedActionHandler from com.bytedance.awemeopen.common.action, but ActionListener and FollowListener from com.bytedance.awemeopen.common.biz.action. Sibling files import the same two listeners from common.service.action. So one pair of interfaces is referenced under two different packages. The listeners are being consolidated into common.action next to the handler and stats they go with, and this file's imports have to follow, or it will not compile. Leaving a typealias in the old package would avoid touching callers, but it keeps the split alive, so I am updating the imports directly.

The usages in this file should need no change, since only the package moves. Other callers still need a look. One sibling also moves makeGone and makeVisible from export.api.ext.view to export.api.ext, so I should grep for leftover references to both old listener packages and to the view extensions. The check here is mainly that the module compiles; follow and action callbacks should behave exactly as before.